Callers of the friends screen binding refer to its loading spinner, list and error text as pbLoading, rvFriends and tvError. FriendsBinding only exposes them as loading, friendsList and error, so that code does not compile. The binding should also answer to the names callers use.

Today FriendsBinding takes the root ConstraintLayout, a ProgressBar, a RecyclerView and two TextViews in its private constructor. It stores them as loading, friendsList, error and tutorialEndReference. Calling code probably expects pbLoading, rvFriends and tvError, which fits the same mismatch across the sections, album, other maps, visas, location info, generic list, currency converter and calendar bindings. I could rename the existing fields. But other code may still read loading, friendsList or error, so renaming risks breaking it. Instead I add final fields under the caller names, assigned in the constructor from the same arguments. Both names then point at the same view.

tutorialEndReference gets no alias, since callers don't ask for one. The alias fields carry no @NonNull, though they are set from non-null parameters. A test should check that binding.pbLoading is the same instance as binding.loading, and likewise rvFriends with friendsList and tvError with error.